The renderer base class that the local playback player extends has had its volume-range fields and some overridable methods renamed. The local player still uses the old names for the minimum, maximum and step of the volume range, and still overrides the volume-send and playlist-save hooks under their old names. As a result it no longer matches its parent, so the project does not build, or the overrides could silently stop being called. The player should follow the new naming while its volume stepping, clamping, mute handling and playlist-saving behaviour stay exactly as they are now.

Right now `applyVolumeRange` takes the range from the system music stream. It sets `MIN_VOL` to 0, `MAX_VOL` to the stream's maximum from `AudioManager`, and `VOL_STEP` to 1, and reads the current stream volume into `volume`. `decreaseVolumeBy` and `increaseVolumeBy` ignore `delta` and the sequence arguments. Each first clamps `volume` to the bound it moves toward: `decreaseVolumeBy` raises it to at least the minimum, and `increaseVolumeBy` lowers it to at most the maximum. If one more step would go past the bound, it pins `volume` to that bound and returns without touching the stream or notifying. Otherwise it moves by one step and sets the stream volume. Only the increase path clears `muted`. The player also overrides `sendVolume` with an empty body, and it overrides `savePlaylistWithFlag`, which calls super and then, when `setGlobal` is true, deals with the fact that a released MediaPlayer cannot be reused.

The renderer hierarchy is moving to camel-case field names and clearer method names, and the related code nearby is being renamed the same way. The player has to follow. The fields become `minVolume`, `maxVolume` and `volumeStep`. The empty volume hook becomes `increaseVolume`, and the save hook becomes `savePlaylistFile`. I could keep the old names alive in the base class as aliases or forwarding methods. That would leave two names for the same state, though, and a subclass could override the stale method without anyone noticing. A straight rename keeps one vocabulary. Because the overrides carry `@Override`, the compiler will report any spot I miss.

The main risk is changing behaviour while renaming. The comparisons must stay exactly as they are: `volume - volumeStep < minVolume` and `volume + volumeStep > maxVolume`. The early returns must stay at the bounds, and `muted` must still be cleared only when raising the volume. The empty `increaseVolume` override needs a look. Its name now sits next to `increaseVolumeBy`, so I should check that callers of the renamed base method do not expect the local player to step the volume through it. The comment in MessageLogger refers to the old name and should be changed to match. Other subclasses of the renderer, and any callers of the old save method, probably need the same rename.

Tests should check the following. The range comes from the stream maximum with a step of 1. Decreasing at zero leaves the volume at zero and does not change the stream. Increasing at the maximum stays put and does not clear `muted`. An increase in the middle of the range clears `muted` and raises the volume by exactly one. A decrease leaves `muted` as it is. Saving with `setGlobal` true still runs the base save and then the player-specific handling.